The wallet push handler no longer builds against the RxJava 2 types that the wallet service exposes, so incoming wallet push events cannot trigger syncs. It should compile and handle each push event again. Events stay one at a time, and a failed sync still surfaces as an error.

The handler collects push events through a FlowCollector and, in `handleEvent`, awaits the wallet service's Rx calls using the `await` extension from the rx3 coroutine bridge. Since the wallet service probably returns RxJava 2 types, the rx3 `await` no longer resolves. Switching the import to `kotlinx.coroutines.rx2.await` fixes that without touching the call sites. The build probably also needs the rx2 coroutines artifact instead of the rx3 one, which I still need to check.

A second problem hides in `emit`. It is expression-bodied and returns whatever `handleEvent` yields. `handleEvent` is itself an expression-bodied `when`, and its branches can evaluate to non-Unit values, such as the result of awaiting a Single. That gives `emit` a return type that does not match the Unit that FlowCollector requires. I could force `handleEvent` to return Unit, but giving `emit` a block body is the smaller fix and leaves `handleEvent` as it is. A test should check that events are processed sequentially and that a failing sync throws out of `emit`.